Every Robolectric screen test class carries its own identical copy of the helper that runs the main looper until a condition holds, failing after 20 seconds. Keeping these copies in sync is tedious and error-prone, so the tests should share one definition with unchanged behaviour.

Right now OldUserPageTest, EventJoinPayTest, AccountAndProfileTest, FeedAndEventsTest and several others each declare a package-private static waitFor(String, BooleanSupplier). Each copy loops until the condition is true, asserts it hasn't passed 20,000 ms with the message "timed out: " plus the awaited thing, idles the main looper for 100 ms via shadowOf, then sleeps 20 ms. The copies are byte-for-byte the same, so any tweak to the timeout or polling means touching every file. Because the test classes live in unrelated packages (com.jm.bluetoothsocial.ui.*, com.lordalin.home.ui.chat), a shared package-private helper would not be reachable, so I'll put a public final utility class in its own test package and static-import waitFor.

Each test then just adds the static import and drops its local method. Call sites stay as they are since the signature is unchanged. The now-unused imports of BooleanSupplier, Duration and Looper in each file probably need a look, though some tests may still use Looper or shadowOf directly. No new test is needed. The existing suites passing with the same timeout and message is the check.